Navigator has expressions that are correct but awkward to read. The logged-in check in routeToStartScreen inverts a boolean with "^ true", and two places build view intents from a raw action string. This is a readability cleanup that must not change behavior.

In routeToStartScreen, loggedIn is computed by XOR-ing the "session id is null or empty" test with true. That is just a negation, but a reader has to stop and work it out, even with the comment above it. A plain logical not gives the same truth table: a null or empty signHash is logged out, anything else is logged in, and the short-circuit on null still guards the length call. openUrl and the later method that hands finalUrl to an external handler both pass the string "android.intent.action.VIEW". That value is what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime and is easier to find when searching.

This is part of a wider pass that also renames variables in other helpers. Nothing else in Navigator needs to change. A test should pin routeToStartScreen for a null, an empty and a non-empty sign hash. It should also check that both URL methods start an intent whose action is ACTION_VIEW and whose data is the given URI.